The shared text and amount formatting helpers are imported from several scattered, inconsistent packages. In FormatValidationUtils, StringBuilderHelper and ParcelDoubleWriter come from ad-hoc packages, and the formatting singleton is called TextHelper. All callers should use the consolidated common util package and the current formatter name, so the app builds against one source of truth.

FormatValidationUtils imports StringBuilderHelper from stringutil and ParcelDoubleWriter from formatutil. It formats the duration between two military times by calling TextHelper.INSTANCE.getFormattedTimeFromMinutes. Other callers import StringBuilderHelper from other packages, such as strings and app.format, so the same helper exists under several names. I am pointing both imports at com.pelvonor.pagarbook.common.util. The formatter singleton is now AmountFormatter, so the call site uses AmountFormatter.INSTANCE.

I am not adding a shim or an alias for TextHelper. The point is to have one name, and the callers need updating anyway. Those include OnlinePaymentHelper, UnpaidBreakSelectedListener, OvertimeDetailsFragment, BulkPaymentFragment and SalaryCycleAdapter. I should still check for other references. The minutes arithmetic stays as it is: truncation toward zero, negative results when end is before start, and null times falling through orDefault. A test should pin getFormattedTimeFromMinutes output for the documented cases: 5,400,000 ms gives 90 minutes, and 59,999 ms gives 0.